In the account cancellation screen, the dialog title that says where the verification code was sent is built into a local variable named `s`. The name says nothing about what it holds. It should be renamed to say what it is, so the dialog setup is easier to read and maintain, with no change in behaviour.

The fragment builds a masked user name: the secret phone form when the phone is used, otherwise something else set up just above. It formats the "valid code sent to" string resource with that name and stores the result in `s`. Further down, after the part that picks phone or email as the target, `s` is passed to `setTitle` on the `LCAlertDialog.Builder`. The name is used only there, and with the finalAccountInfo logic in between, a reader has to scroll back to learn what `s` means.

I'll rename it to `sentToTitle`, since its only job is to be the dialog title. The same kind of rename of single-letter or vague names goes on in other classes too, such as the manufacturer check at login and the push time-section setter. This is a pure local rename. The format call, the resource and the dialog wiring stay the same, so no test should see any difference. A quick compile and a look at the dialog title are enough to check it.